Several game screens misbehave, and the game tests don't catch it. In games 1, 2 and 5, a question wider than the board is supposed to be drawn smaller so it fits. Instead it grows and runs off the sides of the screen. In game 4, two things go wrong once the last letter of a word is caught. Another letter that then reaches the plane can break the game, and a new batch of letters can appear before the finished word's pause ends. Replay also throws away the round's score instead of keeping it as the best. Each of these should behave correctly and be covered by the game tests.

In Game1View, Game2View and Game5View, the question is first measured at the larger font size. If it is wider than the background image, the size is set to the base size times the text width divided by the image width. That ratio is above one exactly when shrinking is needed, so long questions are drawn bigger. The fix is to flip the ratio to image width over text width. The tests need a way to catch the old behaviour.

For the test, I don't want to depend on whichever question the random data produces. Instead I'll set questionText on the view through reflection to a deliberately long string and draw one frame with Play.frame. Then I'll scan a band of rows near the top for black pixels within 20 px of either edge of Configuration.SCREEN_WIDTH. The band is rows 30 to 80 for games 1 and 2 and rows 40 to 80 for game 5. This relies on the question being drawn in black, and it probably is. A small helper, overflows, returns true if any black pixel lands that close to an edge. Games 1, 2 and 5 each assert it is false right after opening.

In Game4View, a catch checks the letter against questionText.substring(correctLength, correctLength + 1). Once correctLength reaches the word's length, that substring is out of range, so another letter touching the plane would probably throw. The catch should instead count as wrong. Separately, a new batch spawns whenever characterList is empty, even while killQuestionTextOnNextFrame is still counting down. That cuts short the three-frame pause on the finished question. The view needs both a length guard on the match and a countdown condition on the empty-list spawn.

The game 4 test should pin the plane's images too. After a correct catch and one second, the plane's status should be back to 0. A wrong catch drops the score to 160, sets status to 1, and returns it to 0 after half a second. Next, the test catches every remaining letter correctly. When catching the last one, it parks the letter after it in the list at (60, 100) so that letter survives the catch. After that frame, correctLength equals the word length. Moving the parked letter onto the plane then costs 40, giving 160 + (length − 1) × 200 − 40. After three more frames, correctLength is 0 and the letter list is not empty. This means the next word followed the countdown rather than being skipped or doubled. I'll write a helper, onPlane, that puts the first matching or first non-matching letter at (250, 320) and returns it. It replaces the inline loop the test has now.

Replay in GameBaseView restarts the timer and calls reloadView, but it never passes the score to setHighScore. Only the home button does that, and only from the result screen. I'll make replay store the score first and update the nearby comments, including the one on the high-score drawing. In the replay test, the old tap on the last cloud after replay goes. In its place, I'll assert that the game 1 high score is 200 immediately after replay. I also want a comment there saying a lower later round keeps that best. Whether setHighScore keeps only the maximum still needs a look.

Other test files in the project need some of the same attention. I'll check that reflection on questionText works for each view's class. It has to be declared where getDeclaredField finds it; if it lives in GameBaseView, the lookup must go through the superclass. The test needs imports for Color, Configuration and Field.